Image loading across the course screens is scattered: some views call setImageURI directly, others go through different ImageLoader classes under different packages with different signatures. Every SimpleDraweeView should be loaded through the single ImageLoader, with the intent of each call readable at the call site and displayed images unchanged.

In this fragment the answer dialog already branches on imgPath: a "file" prefix, an "http" prefix, or anything else, null included since the safe call fails both checks. Every branch makes the same ImageLoader.display call, so the branching says nothing about what is being loaded. The feedback dialog also uses display for feedbackPath. Elsewhere, callers import image2.ImageLoader or app.image.ImageLoader, or use an instance-based loadImage that takes a context. I am moving them all onto the one image.ImageLoader and adding intent-named entry points there: loadFile, loadUrl, loadResource, load, loadImage and others.

I could keep calling display everywhere, but the shared DialogPlus helper and the other callers already branch the same way. Matching names keeps the sites readable. Each alias in the lines I have except loadGif is a plain call to display, and display only turns "/"-prefixed paths into file URIs. So here the "file" branch goes to loadFile, the "http" branch and feedbackPath go to loadUrl, and the fallback goes to loadResource. The fallback still receives an empty string when imgPath is null. A test should confirm that each branch sets the same URI on sdv_bg as display did before.